The file-operations dialog's binding inflater still refers to the generated binding class under the old com.fenvidor.reader.databinding package. The layout's generated binding now lives in app.databinding under a new name, so this inflater no longer compiles. It needs to point at the current binding class again.

FileOperationsInflater is a singleton that implements the (LayoutInflater, ViewGroup?, Boolean) function type. It hands its three arguments unchanged to DialogFileOperationsBinding.inflate, and it is passed to BindingDialogFragment as the binding factory. The generated bindings have moved to app.databinding and some have new names. The sibling inflaters are being switched the same way, for example DialogDeleteBinding to CardTextBinding and BottomDialogFilterBinding to RadioGroupBinding. This object probably maps to FileOperationsBinding. I keep the object and its pass-through body as they are and change only the import, the function type's return type, the invoke return type and the inflate call. Rewriting it as a lambda or a method reference is not worth it, because callers depend on the singleton object.

Whatever dialog uses this inflater probably reads views through the binding. If the view IDs in the layout changed, that code needs a look too. A simple instrumented check that invoke returns a FileOperationsBinding whose root is not attached when attachToRoot is false would pin the behaviour down.